The main activity no longer builds against the helper classes it uses. It calls the like-page sharing, the external-storage mounted check, the app chooser and the purchase state's ad-free check by names those helpers do not offer. The ad-free question is even asked under two different names in different places. The activity should compile again and keep its behaviour: sharing the like page, refusing to record or play when storage is unavailable, falling back to the app chooser, and showing or hiding banners and interstitials according to the no-ads purchase.

The activity reaches into several helpers. The like button calls ShareUtility.likeOnFacebook. Setup and playRecording guard on StorageCheck.isMounted. The soundboard launch falls back to UtilityChooseAppActivity.showChooser when tryLaunchApp fails. The ad logic asks the purchase state whether ads are gone, using isAdFreeStatus in most places and hasAdsRemoved once, in the banner decision. These names do not match the classes as they now stand, so the activity fails to build. The mixed naming for one flag also makes the ad paths harder to read.

The target names are already decided by the helpers. ShareHelper.likeOnFacebook opens website page 1 through AppHelper.openWebsitePage. StorageCheck exposes isSdCardMounted and getStorageDir. PurchaseState answers the no-ads question with isAdsRemoved, which returns its noAds flag. I could add alias methods under the old names to the helpers instead. That would keep two vocabularies alive for the same question, which is exactly the confusion hasAdsRemoved versus isAdFreeStatus shows. So I rename the call sites and use one name everywhere.

Behaviour needs a look at each site. isSdCardMounted is true only in the MEDIA_MOUNTED state, so read-only or shared storage now counts as unavailable. For setup and playback, which show the "sdcard not mounted" message and log it, I think that is acceptable: recording and saving need to write. Playing alone might have worked on read-only storage, though, and I can't be sure what the old check did there. The ad gating keeps its null checks on purchaseState and getAdController; only the method name changes. That covers the announce path, the interstitial fallback, the banner removal, the controller enable, and the AppBrain prefetch in the not-handled branch. The branch that does nothing when the controller is already enabled and ads are removed stays as it is; its comment says so.

For the chooser fallback, UtilityChooseAppActivity.launch has to take the activity, the soundboard id and the boolean in the same order showChooser did. That still needs checking in that class, since passing false means the same thing only if the parameter keeps its meaning.

Other files move with this. RecordingFiles builds its recording directory from StorageCheck, and it should use getStorageDir instead of a path getter. The string concatenation then uses the File's path, which should give the same directory string. Any other caller of the old ShareUtility, isMounted, getStoragePath, showChooser, isAdFreeStatus or hasAdsRemoved names needs the same treatment, so I will search the project for each of them before building.

A test should pin down several things. With storage not in MEDIA_MOUNTED, playRecording and setup report the not-mounted message and do not go on. With a PurchaseState whose noAds flag is set, no interstitial is requested on the announce or fallback path, the banner is removed, and a disabled ad controller is not enabled. With the flag unset, the banner is initialised and the controller is enabled. The like action should end up opening website page 1. Finally, when tryLaunchApp returns false, the chooser fallback should run with the soundboard id and false.